In the combat item screen, the item slots react to the wrong input. A slot is only hit-tested while the finger drags, and only fires when the finger lifts. A plain press should register on a slot, and ready slots should fire as the screen updates each frame. Scrolling the module list must keep working.

CombatItemScreen currently overrides onTouchUp to call slot1/slot2 fireIfReady and onTouchMove to call hitTest(x, y, false), both only when mode2 == 1. Those same two methods in ModuleSelectScreen drive moduleList scrolling, so the subclass piggybacks on scroll events. As a result, a press that doesn't move never reaches the slots, and firing depends on a release instead of the frame loop. I'll move hit testing to onTouchDown and firing to update, keeping the super calls and the mode2 guard. I'll also make ModuleSelectScreen's onTouchMove and onTouchUp final so no subclass can hijack list scrolling again. I still need to check that ScreenListener provides overridable update and onTouchDown.

The callers have to match. DeploymentScreen's update should call shipInfoScreen.update rather than onRelease. AbstractSlotPanel should forward to detailPanel.onTouchDown rather than onTouchMove. RefitScreen2 should close panels with closePanel instead of faking handleTap(0f, 0f). Tests should cover four things: a stationary press on a slot is hit-tested, a ready slot fires on the next update, the module list still scrolls, and slots ignore input when mode2 isn't 1.